The share dialog class is hard to read and review. Many methods still take parameters or hold locals named `str`, `str2`, `i`, `i2` or `z`, so a reader must trace call sites to learn what a value means. Most string emptiness checks also carry a `(CharSequence)` cast that adds noise without explaining anything. The names should say what each value is (area, channel code, share status, item name and so on) and the noise should go, so future changes are easier to review. Behaviour, reported parameters and every public signature's types must stay exactly the same.

The dialog builds its share item list, reports share outcomes and handles several JS callbacks. Much of it reads poorly. `needShowItem(String str)` checks a share item name against `jsBrowserShareList`, `mShareHideItemList` and `mShareShowItemList`. `doReport(KeyValue, String str, String str2, String status)` sends `str` as "rec_info" and `str2` as "video_rec_info". `showShareList(Context, int i, int i2)` passes `i` and `i2` to `showAlert` and then branches on `i` against several type codes, including 303. `getIfShowDetailDislike` keeps its answer in a local `z`. None of these names tells the reader anything, so I want every one to describe its value.

I take each name from how the value is used. `str` in `needShowItem` becomes `itemName`. The ternary result in both ShareEvent consumers becomes `status`, since it becomes "share_status". The `doReport` parameters become `recInfo` and `videoRecInfo` to match their report keys. The `setBossParams` first argument becomes `area`, because it is stored in `boss_area`. `shareDirectWithoutDialog`'s string becomes `channelCode`, because it is parsed into a share type. `reportShareToServer`'s argument becomes `shareTypeName`, because it is compared with "qq" and handed to the publish request. The overloads of `showShareList` get `type`, `algo` and `subPage`. Smaller setters get `need`, `clickFrom` and `showType`. I leave `strArr` and `map` as they are. Their use further down still needs a look before I choose better names.

Second, many calls to `StringUtils2.isEmpty` cast their argument to `(CharSequence)` even when it is already a `String`. I plan to drop those casts. There is one risk. If `StringUtils2` has a `String` overload next to a `CharSequence` one, dropping the cast changes which overload runs. So before I change anything I still need to check its declarations and confirm that both overloads, if both exist, handle null and empty input the same way. If they don't, I keep the casts.

Renaming `showShareList`'s first parameter to `type` shadows a field of the same name, the one `needShowItem` and the report-menu check read. In the old method the parameter was `i`, so every comparison inside it already used the argument and never the field. After the rename, `type` inside the method still means the argument, so nothing changes. I check that no line in that method meant to read the field. The overloads pass their `type` straight through, and the video overload still passes -1 as the sub page.

All of this happens inside one class. Parameter names are not part of a Java method's binary or source contract, and the types of every overridden or public method stay the same. So I expect no other file to need changes. Still, I'll rebuild the module, in case an interface or subclass in the project depends on something I've missed. The doc comments above the touched methods already describe behaviour, not parameter names, so they can stay.

No behaviour should move, so the tests should pin down the current behaviour rather than anything new. Good checks would be these. `needShowItem` hides "dislike" for type 301 unless it is in the show list. `doReport` still sends the same values under "rec_info", "video_rec_info" and "share_status". `shareDirectWithoutDialog` returns early on an empty string. `showShareList` still asks for a short URL only for the listed types when an item exists, and opens long-picture mode for 303. `onShareSuccess` still falls back to "1" when the status is empty.